The listener that dismisses the write-or-reply comment screen has a generic cancel name. That name says nothing about what it cancels, so it is easy to confuse with other cancel handlers. It should be clearly named for comment writing, and the activity should keep working the same way.

Right now WriteOrReplyCommentActivity wires its cancel button, btn_cancel, to a CancelClickListener built with the activity. That class's doc comment says it cancels writing a comment, and its constructor accepts only a WriteOrReplyCommentActivity. So it is tied to this one screen, but its name reads like a general-purpose handler. I want the name to state its scope. That way a future generic cancel listener, or one for another screen, won't collide with it or get mixed up with it.

The change is a pure rename to CommentCancelClickListener. The class keeps its constructor signature and its behaviour. I could widen it into a shared cancel listener instead, but it depends on the concrete activity type, so a rename is the honest fix. Besides the class itself, I need to update the import and the instantiation here. I also still need to search the project for any other references to the old name. A test only needs to check that tapping cancel on this screen still dismisses it.